The test setups store the pixel list from ScreenUtils2.buildPixelList in a TrackingCodes field named selectedScheduleIds. That name suggests schedule selection, not screen measurements, which misleads anyone reading or writing these tests. The field should carry a name that describes the pixel values it holds.

Every Robolectric test setup I touch does the same thing. It calls ScreenUtils2.buildPixelList with the application context and assigns the result to TrackingCodes.selectedScheduleIds as its first step. The value is plainly a list of pixel measurements for the screen, yet the field name implies schedule IDs. That is confusing, and it invites someone to reuse the field for real schedule data. Renaming the field to dpInPixels fixes the meaning at its source. Adding a second, correctly named field would only leave two names for one value.

Because the field is probably static and referenced by name, each assignment site has to move together. That covers StudyMapHomeFragmentTest's two tests and the setUp methods in the other activity tests. Production code that reads TrackingCodes' field probably needs the same rename, and I still need to look at that. Nothing about the value or test behaviour changes, so a test only needs to compile against the new name and keep passing as before.